Blocks defined through the library's loot trait cannot yet express two common vanilla drop behaviours. A flower pot with a plant in it should drop both the pot and the plant. A block with a block entity, such as a banner-like or named container, should drop itself while keeping selected components of its block entity. Today a mod has to hand-write these loot tables, and such a table cannot be written into or read from a block's definition like the other loot templates. Both behaviours should be available from the loot trait and should round-trip through its codec.

The loot trait already keeps a template registry, TEMPLATES, and each kind of loot is a registered template. A template turns its arguments into a LootTableFactory that receives the key, the block key, the block and the provider. The static factory methods wrap a template instance with of(...), so a block's loot stays serializable. The provider probably already has dropPottedContents and dropSelfCopying, following the vanilla helpers, but nothing in this trait reaches them. That is why potted plants and component-copying blocks have no representation here. That still needs a check on the provider side.

I will add two templates. The potted one takes no arguments, so it is a Template0 under "loot/drop_potted_contents" that calls provider.dropPottedContents(block). The copying one needs the list of component ids, so it is a Template1 over a small record that holds a List<Identifier>. Its codec reads a required "components" field through Identifier.CODEC.listOf(). I prefer a record with its own MapCodec because the other argument-carrying templates, such as LootTableFrom, follow that shape. Identifiers also keep the definition data-friendly, whereas passing DataComponentType objects would not encode. The provider will have to resolve those identifiers to component types, and an unknown id should probably fail there. That is worth checking.

The public dropSelfCopying copies the list with List.copyOf, so a caller cannot mutate it after the trait is built. This also rejects null elements. An empty list is allowed by the codec. It probably behaves like a plain self-drop, and I leave it that way. I need a new import of Identifier. Both templates register under LibWoverSets.C like their neighbours.

Tests should encode and decode both traits and get equal arguments back. One test should confirm that the components field is required when decoding. Another should check that mutating the list passed in does not change the trait. Where datagen tests exist, they should check that a flower-pot block's table yields both the pot and the plant, and that the copied components appear in the generated function.